The lottery screen does not respond to the server's 50/32, 50/34, 50/36 and 50/38 replies. Those are the answers to prepare, spin, ticket purchase and closing the prize card, so the screen never updates after these actions. Loading the crystal icon should also not fail the screen when the load raises something other than an IOException.

The packet routing probably looks for handlers on LotteryFunction by names such as onMineInfo, onDig, onRefresh and onResult. The class only has onLotteryData, onSpinResult, onBuyResult and onTicketUpdate, so the replies to 50/31, 50/33, 50/35 and 50/37 are never delivered. I'll add thin public final methods under the expected names that forward to the existing handlers. I won't rename those handlers, because other callers may still use the current names, and forwarding keeps the parsing in one place. EscortPage and ThiefFunction need the same kind of aliases.

In the image-loading block that loads crystalIcon, the catch only takes IOException. A runtime failure from GameImage.load would escape and break setup. Widening it to Exception matches the other screens. A test should send each of the four packets and check that the matching handler's effect shows up, for example that the ticket count refreshes.